Two problems in network-type detection. First, newer mobile radios are misread. A 5G (NR) connection is reported as "unknown" instead of being grouped with "4g". TD-SCDMA and GSM subtypes also fall through to "unknown" when they belong in "3g" and "2g". Second, a connectivity change can race with report work that is already queued. An older background query could write a stale cached type after the cache has been reset.

I want NR, TD-SCDMA and GSM classified correctly, and the cache reset kept reliable across threads. Tests should cover both, including reports still queued on the report thread when the network changes.

Today `getCurrNetworkType` returns the cached `currNetworkType` if it has one. Otherwise it asks the connectivity service and maps mobile subtypes by hand. Only LTE counts as 4G, so NR lands in the final branch and comes back "unknown" without being cached. TD-SCDMA and GSM miss their lists the same way. The receiver clears the cache on the main thread with a plain write to a non-volatile static, while the query runs on an AsyncTask thread and, probably, from the report thread too. An older query can therefore cache its result after the clear, and the query thread may not see the reset at all.

For the mapping, I add NR to the LTE branch, TD-SCDMA to the 3G list and GSM to the 2G list. NR is deliberately counted as "4g" rather than given a new bucket, because the set of known types drives the "has network" check, and a new string would ripple into reporting. For the race, I make `getCurrNetworkType` synchronized on the class and do the receiver's clear inside a block on the same class lock. I also make the field volatile so the unsynchronized readers, such as the "has network" check, see fresh values. I chose this over adding a generation counter because it is smaller, and the query is short enough that holding the lock for its duration is acceptable.

The existing test used NR as its example of an unlisted subtype. Since NR now maps to "4g", that example moves to IWLAN, which stays unknown and so still exercises the re-query path. I add assertions for NR, TD-SCDMA and GSM.

For the concurrency side, the network-change test pauses the report thread, queues a start and end for a task, sends the broadcast and idles the main looper. It then unpauses and checks that the queued report still arrives with the right code and uri. To do this the test needs a handle on the report looper, so the `Reports` helper should expose it directly and fail loudly if the thread is missing.